Two things in the listening and sharing flows need to work end to end. First, the listening-task pill on the floating badge should keep up with the listening time counted while it is on screen. It should not stay at the value it had when it appeared. Second, exporting a book card to Youdao Note without a saved authorization currently stops with the toast "请先授权有道云笔记" and nothing is exported. Instead, the user should be authorized through Youdao's own sign-in, the token should be kept for later, and the note should go out in the same action.

Right now `exportToYoudao` builds a `YoudaoNoteSharer` from `OAuthToken.load(YOUDAO)`. Without a token, `onAuthResult(true)` comes back and the only response is the `youdao_need_auth` toast. The existing test works around this. It asserts that toast, then fetches a token itself from the authorize endpoint and saves it with `OAuthToken.save` before exporting again. That workaround is exactly the step the app should take for the user. On a need-reauth result, I want to ask Youdao's authorize endpoint for the current account's user, save the returned `access_token` with its `expires_in`, and retry the export.

The retry must happen only once. Otherwise a failing authorization would loop forever. So I'm adding an `authorized` flag to `exportToYoudao`: the first call passes false and the retry passes true. If the retry still reports need-reauth, the user gets the usual toast. The network call can't run on the main thread, so authorization and retry go on their own thread. The endpoint should be the Youdao note base URL rather than the PHP base URL the test used. Edge cases:
- A null account name is encoded as an empty string.
- A malformed answer is caught and logged. That leaves no token, so the second attempt ends in the toast.

For the pill, the test sets `listen_task_seconds` in `SPHelper`, advances the main looper by one second, and expects the progress to move from 0.5 to 0.75. The badge therefore has to re-read the counted seconds on a periodic refresh while it shows, probably within a second. It should probably stop refreshing when it is hidden or detached so it doesn't keep ticking in the background. That code still needs a look.

The test should check four things:
- No Youdao token exists at the start.
- A single tap on the export item adds exactly one note, and its title is encoded as `title=%E4%B9%A6%E5%90%8D`.
- The "已导出到有道云笔记" toast appears.
- A valid token is stored afterwards.

For the pill, reading `mProgressDegree` before and after the idle pins the live refresh.